When the game waits for a server reply, whether the link counts as broken depends on a shared "last data received" timestamp that each send overwrites. Sending therefore makes a dead link look freshly alive. The game should instead declare the link broken after 70 seconds of waiting for a reply with no data arriving. It should then return the player to login, and this should be pinned by a test.

Today GameScreen flags a broken link while gameWorld.loadingState is ONLOADING and Util.getTime() - Defaults.lastRecvedTime reaches 70000. The private send in GameWorld writes Defaults.lastRecvedTime itself, so a send is treated as if data had arrived. That muddles a received-data clock with a request clock. MainMenu probably reads the same field for its own 70 s rule, and that still needs a look. I will stop send from touching the field. setLoadingState will record when ONLOADING begins, and the timeout will measure from whichever is later: that start or the last receive. That keeps a long-idle receive time from tripping the check the moment a request goes out. Only the ONLOADING state counts. The new check sits in GameWorld and GameScreen calls it.

The test sets ONLOADING and idles to show no alert appears early. It then backdates both loadingSince (set via reflection) and lastRecvedTime by 70 s. It expects exactly one alert and loadingState back at NOLOADING.